In the home feed's multi-picture article items, the price image sometimes shows up on an article that has no price image. The price image should appear only when the current article actually provides one, and stay hidden otherwise.

HomeListMultiPicArticleVh binds a price image inside a conditional branch. When a price image is present, it sets the layout width from the image's width/height ratio against DpiUtil.dp2px(20.0f), then sets the URI on the articleMultiPriceImg WebImageView. When no price image is present, the view is left as it is. Because these view holders are recycled, a holder that earlier showed one article's price image can keep showing it, or leave stale layout space, when it is rebound to an article without one.

The fix is to handle both branches explicitly: make the view VISIBLE after loading the image, and add an else branch that sets it to GONE. I use GONE rather than INVISIBLE so the empty slot takes no space. A test should bind an article with a price image and then rebind the same holder to one without, checking the view is hidden, and then bind with an image again and check it is visible.